The catalog scroll listener in the browse-goods screen still refers to its scroll callback, the Epoxy model list and the emit call through unclear short names (a `b_2` type, `G()`, `f(...)`). Nobody can tell from reading it what it depends on. I want it written against the readable RxJava and Epoxy APIs, matching the other views being cleaned up, with behaviour unchanged. Near the end of the list it should still load more catalogs. Elsewhere it should still report the first visible position.

Today `CatalogScrollListener` takes a `callback` of type `b_2` with no type argument, imported from `e.b.o0`. On each scroll it reads the fragment's state and returns early when `catalogsDisplay` is null. It compares `findLastVisibleItemPosition()` with the adapter's `G().size - 1`. At the last item it looks at the last catalog data for the next label. Otherwise it calls `callback.f(firstVisiblePosition)`. The other views in this cleanup switch the same kind of names over to `PublishSubject`, `onNext`, `subscribeBy` and `CompositeDisposable`, so `b_2` here is probably a publish subject, `f` its `onNext`, and `G()` the `EpoxyControllerAdapter`'s `copyOfModels`.

I'll type the callback as `PublishSubject<Int>`, because the listener only ever pushes `Int` positions into it. Widening it to a generic Observer interface would go beyond a rename. I'll emit with `onNext` and measure the list with `copyOfModels.size`, and leave the load-more branch alone, including how it treats empty data and a missing last label. Whoever constructs the listener, probably `BrowseGoodsFragment`, has to hand over a `PublishSubject<Int>`, so that call site and its subscriber still need a look. A test should pin down two things. Scrolling while the last visible position is short of the final model index emits the first visible position exactly once. Reaching the final index emits nothing on the subject.